The player career screen crashes when a player's international record has no debut or last match for some format, such as a player who has never played a T20 international. Building the "vs <opponent>, <date>" text dereferences the missing match object, so the whole fragment fails instead of showing what data exists. The screen should open for every player. It should fill in the debut and last-played lines for the formats that have them and leave the others alone rather than crashing. The output for formats that do have match data must stay exactly the same.

When AppConfig.playerDetails is present, the fragment builds six strings with String.format: debut and last match for test, odi and t20. Each reads debutMatch.against or lastMatch.against directly and wraps only the date in nullToEmpty. The six texts are set later, after a block in between, once all the strings exist. So a null date is already handled and gives the documented "vs AUS, " shape. A null debutMatch or lastMatch object is not handled. It throws a NullPointerException before any of the six texts is set, and it probably takes down the fragment's view setup too.

The cause is that a player who has never appeared in a format has no match object for it. I make each string conditional on its own match object: if debutMatch or lastMatch is null, the string is null, and otherwise the existing format call runs unchanged. That keeps the current output, including the trailing-space quirk from nullToEmpty. At the setText step I skip any string that is null. Passing null to setText would only blank the view. Skipping it instead leaves whatever the layout already shows, which is probably a placeholder such as "-". That placeholder is worth checking in the layout. I could push the null check into a helper that formats a match, but these are six independent fields and I want the change minimal and readable in place. The order of the setText calls and their placement after the intervening block stay as they are.

I only guard the match objects. International.test, odi and t20 themselves are still dereferenced unconditionally, so if a format block can be null in the parsed data, that is a separate crash. I need to look at the model and the JSON parsing to see whether those blocks are always populated. The `against` field inside a present match is still passed as-is, so a null opponent would print "null". That behavior stays as it is today.

A test should build player details where, say, t20.debutMatch and t20.lastMatch are null and the other formats are populated. It should then check that the fragment inflates without throwing, that the test and odi texts read "vs X, date", and that the t20 views keep their default text. A second case should keep a present match with a null date producing "vs AUS, ".